When a border menu or a collective menu is open, clicking an item in my own inventory below it acts as if I clicked the menu tile above it. Diamonds get spent on a border expansion, or an iron contribution gets counted. Those clicks should still be cancelled so nothing moves, but they should buy or donate nothing.

In MenuListener, both click handlers decide that the menu is one of ours by checking only the top inventory's holder for CustomInventoryHolder. The in-code comment already says that clicks in the player's own inventory reach the purchase logic. After cancelling the event, the handlers use event.getCurrentItem() and event.getSlot(). For a click in the bottom inventory, getSlot() gives the player-inventory index. That index can match a menu tile's slot, so a stone sitting in the player's own slot 10 ends up buying the diamond tile. I keep the cancellation for every click so players can't shift items into or out of the menu. I only stop the handling early when the clicked inventory is not topInventory, and I apply this to both the regular handler and the collective one. The comment changes to say that such clicks are cancelled but buy nothing.

The tests pin this down with raw slots. Raw slot 37 is own-inventory slot 10, which sits below the diamond tile. Clicking it should log "slot 37 cancelled" and leave the inventory unchanged. In the collective menu, raw slot 47 is own-inventory slot 20, below the iron tile. Clicking it must leave progress and contribution at 66 and 100.